The small-business bundles screen is not wired into the app. Its activity is built on a base class, login observer, view-model factory, API client, login dialog and resource references that have unclear short names and do not match the app's own types, so the screen cannot be opened or used. A logged-in seller should be able to open the bundles screen from the app's bundles intent and see the bundles the backend offers, with prices and discounts. Choosing one should order it and hand it to payment, and the usual login and feedback dialogs should still appear.

Today the activity extends `lt8`, watches login through a `cq9<Boolean>` and reads the login state from `hzUserSettings.isUserLoggedInLiveData`. It builds its view model through `nhd`, handing it a repo made from `get<lgd>()`. It adds fragments into `leb.c.content_frame`, reads strings from `zdb.n`, asks for login through a static call on `jn7`, and calls the feedback helper with two extra arguments, `null` and `95`. What these names mean is unclear, and none of them fits the app's fragment activity, androidx lifecycle, Koin graph or generated `R` class. That mismatch is why the screen cannot work. The behaviour itself is fine and should stay: the one-shot login observer, the provider-backed view model, the features and success fragments, and the feedback dialog behind `isInCesSmbBundleSoldExp`.

My plan is to put each reference onto the real type and keep the logic as it is. The activity extends `MpFragmentActivity`. The observer becomes a plain androidx `Observer<Boolean>`, since `LiveData` takes that type directly. Resource IDs and strings come from `nl.brisabex.android.R`. `HzUserSettings` moves to its `com.evtetec.android.base.settings` package. The feedback helper and the config become the real `CesController` and `MonolithConfig`, with the helper still aliased so its call site reads the same.

For login state I read `MpDataModel.isUserLoggedInLiveData()` and no longer the settings object. That is probably the live data the login flow actually updates. It also avoids reaching through an injected property while the activity is still being constructed. The injected `hzUserSettings` stays, because other code may still use it. The login prompt stops being a static call and comes from an injected `LoginOptionsDialogFactory`, so Koin needs a binding for it, and that binding still needs a look.

The view model needs a factory of its own in the bundles view package. It takes the user id, config, repo and tracker, and it builds `SmbBundlesViewModel` with a `StringProvider` from Koin and a social-proof mapper that is driven by the config. In the activity the factory's named arguments become `repo` and `analyticsTracker`, and the repo is built from an injected `SmbBundleApi`. A small Koin module creates that API from the app's Retrofit and also provides the repo. That module has to be registered wherever the app starts Koin. The bundles fragment now launches payment through `PaymentActivity.launchForSmbBundle` with `SmbBundlesActivity.PAYMENT_REQUEST_CODE`, so the activity needs that constant and its result handling has to match it. That still needs checking.

A few edge cases. On a configuration change the provider returns the existing view model, so the factory only runs once, and I want to keep it that way. The login observer must still detach itself after the first `true`, or `onLoginSuccess` would run again. I am dropping the `null` and `95` arguments to `showCesDialogIfRequired`, so I need to confirm that the controller's defaults give the same behaviour.

The test should be a Robolectric run against a local backend. It logs a seller in and resolves `NavigationActionsSmbBundles.openSmbBundles()` through the manifest to this activity. It then waits for "Kies Plus" to appear and checks for "29,95", "39,95", "33% korting" and "Kies Basis". Finally it taps "Kies Plus" and checks that the bundle is ordered for payment and, with no payment provider present, stays unpaid.